Actors attack targets behind them, because the attack-range test seems to ignore which way the attacker faces. Separately, when an actor's animation index is out of range, the visibility check crashes the game. Attacks should reach only forward, and a bad frame index should just hide the actor.

In inAttackRange I compute diffX and diffY with Math.abs before reading the facing from state[9]. Taking the absolute value removes the sign, so a target on the opposite side looks the same as one in front. Any test that depends on dir probably cannot tell the two apart. Keeping the signed differences lets the direction logic tell front from back. I need to check that each dir branch of that test compares against the signed value the right way, including the negative side and the 12-pixel margin. A test should place a target at the same distance in front of and behind an attacker and expect only the front one to be in range.

In the visibility routine, the try/catch around frames[state[7]] prints the index and carries on. curFrame is then null, so curFrame.length throws anyway. Returning false from the catch treats the actor as not visible for that tick, which is the least disruptive choice. A test should feed an invalid state[7] and expect false with no exception.